The version update dialog closes the app on a forced update through an opaque call, `b.b()`, on a class imported as `com.blankj.utilcode.util.b`. Nobody reading the dialog can tell what cancelling a forced update does. The code and its comment should plainly express "exit the app".

When the close icon or the cancel button is tapped, the click handler in `VersionUpdateDialog` first checks `onUpdateListener`. If a listener is set and `updateInfoBean.isForceUpdate()` is true, it calls `b.b()`, imported from `com.blankj.utilcode.util.b`. Otherwise it calls `onCancel()`. After that the dialog is dismissed either way. The name `b` says nothing, and the comment above repeats `b.b()`, so the reader can only guess what a forced-update cancel does.

I will import `AppUtils` from the same utilcode package and call `AppUtils.exitApp()`, which states the intent of quitting the app. I will also update the comment so it names the same call. Nothing else in the branch changes. With no listener, both buttons still only dismiss, and a non-forced update still goes to `onCancel`. I should check that the utilcode version on the classpath really provides `AppUtils.exitApp()`. I should also grep for other uses of `b.b()` that need the same fix. A test should confirm that cancelling a forced update with a listener set exits the app and never calls `onCancel`.